The playback module does not build. The media-item conversion helpers still refer to an analytics type called AudioPlayerAnalyticsData2 and to old EvroLioAudioPlayerItem constructor parameters such as author, album, description, audioContentURL, progress and contentCategory. The player item and the analytics package have since been renamed. Related callers, including the player controller and the queue UI, are being moved to the current names at the same time. The conversion from a MediaItem to a player item and to analytics data should compile again and keep producing the same values, so that playback analytics keep reporting correctly.

Right now MediaItem.toAnalyticsData is declared to return AudioPlayerAnalyticsData2. It gets that value by turning the MediaItem into a player item with toEvroLioAudioPlayerItem and then calling toAudioPlayerData on it. toAudioPlayerData is being changed to return audio.analytics.AudioPlayerAnalyticsData, so this declaration, its import and its KDoc all have to use that name. Nothing else about the conversion changes, and toAnalyticsData still just chains the two calls.

The larger problem is toEvroLioAudioPlayerItem. It builds EvroLioAudioPlayerItem with named arguments that no longer match the class. Going by how the data class reads its own fields, the current names are seriesId, seriesTitle, mediaType, url, fragmentUrl, publishedAt, progressInMs, audioContentCategory and publicationId. I am keeping the local values exactly as they are and only pointing each one at the matching parameter: illustrationName goes to seriesId, convertedAlbum to seriesTitle, descriptionText to mediaType, audioContentURL to url, fragmentContentUrl to fragmentUrl, recordingDate to publishedAt, currentPosition to progressInMs, category to audioContentCategory, and audioPublicationId to publicationId. A pure rename is less risky than reworking how these values are pulled out of the metadata. The mapping probably needs a look later, because sending illustrationName into seriesId reads oddly, but this change is about compiling, not about meaning.

The controller is being moved to import app.playback.toAnalyticsData and toEvroLioAudioPlayerItem, so their signatures have to stay stable. A test should build a MediaItem with known metadata and extras and check that every field of the resulting EvroLioAudioPlayerItem comes through. Of note are progressInMs, which holds the position in milliseconds, and the seconds truncation done in toAudioPlayerData.